When I clear selected alarms for one camera, the alarm list that comes back afterwards shows alarms from every device, not only the camera I was looking at. The list should stay limited to that camera's alarms after the clear, as it was before.

ClearAlarmConfirmListener.onClick walks cmsMenu.m_alminfoRows and deletes each row whose m_bAlmSel flag is set. It then reloads the list with dbhelper.fetchAllAlminfoRow() and hands it to lstAlminfo. That reload pulls every alarm in the table, so a list that was scoped to one camera turns into a list for all devices. The fix is to reload with fetchAlminfoRowByNatID. To get the natid, I read it from the first row of m_alminfoRows before any deletes run. The rows in this list probably all share one natid, and after the deletes the list is about to be replaced, so reading it up front is the simplest reliable option.

The edge case is an empty list: get(0) would throw. The clear action probably can't be reached with no rows, but that still needs a look. A test should delete a selected alarm for one natid while another natid has alarms too, then check that the reloaded adapter holds only the first natid's remaining rows.